The settings screen and several other places pick their alert mode and snackbar duration with bare numbers. The snackbar calls pass a literal 0 as the duration, and the alert mode is set and switched on with unexplained values 17, 34, 51 and 61. A reader cannot tell what these mean without digging into library code or tracing every caller, which makes the code easy to get wrong when edited. I want every such call to say what it means, with named values for the four sound/vibration combinations and the standard snackbar duration, without changing how the app behaves.

Right now `SettingFragment` shows its notices through `CMSnackbar.make(view, message, 0)`, and so do `SettingActivity`, `PauseDetectionActivity` and the configuration-interrupted message in the pager activity. The `0` is a raw duration. In Material's `Snackbar`, `0` is the value of `LENGTH_LONG`, so every one of these notices is already a long snackbar. The literal just hides that. I want to say it out loud with `Snackbar.LENGTH_LONG`, which means importing `com.google.android.material.snackbar.Snackbar` in each file that does this. The compiled value is the same, so display time should not change. I should still check that `CMSnackbar.make` passes the duration straight through to the Material snackbar and reads it the same way.

The second problem is the alert mode. `setUtilityAlertMode` in the fragment, and its twin in `SettingActivity`, looks at `Utility.getSoundChoice` and `Utility.getVibrationChoice` and calls `Utility.setTheAlertModeChoice` with 51, 34, 17 or 61. `SoundMeter.setPhoneForAlert` then switches on those same numbers to set `Utility.isVibrationOn` and `Utility.isSoundOn`. The meaning only shows up by matching the branches to the switch: 51 is sound and vibrate, 34 is vibrate only, 17 is sound only, and 61 is neither. A typo on either side would fail silently.

I could turn these into an enum. That would ripple through `setTheAlertModeChoice`, the switch, and any place the mode is stored or passed around, and it would risk breaking values that may already be saved. Named int constants on `Utility` are the smaller move: `SOUND_ONLY`, `VIBRATE_ONLY`, `SOUND_AND_VIBRATE` and `NO_SOUND_AND_VIBRATE`. They must be `static final int` compile-time constants, or the `case` labels in `SoundMeter` will not compile. They must also keep exactly the old values, 17, 34, 51 and 61. If the mode is persisted anywhere, or compared against a number somewhere else, changed values would quietly remap users' settings. I will grep the project for any other use of these four numbers as alert modes and for other `CMSnackbar.make(..., 0)` calls, so nothing is left half-converted.

The conditions in `setUtilityAlertMode` stay as they are. The four branches are exhaustive over two booleans, and I am only swapping literals for names. The `Log.d("sound", "choice51")` style messages still carry the old numbers. I will leave them alone so existing log filters keep working. Renaming them would be a separate, cosmetic decision.

What else has to change: the constants in `Utility`, the imports, and the same substitutions in `SettingActivity`, `PauseDetectionActivity`, `SoundMeter` and the pager activity. All these files must move together. If any still uses a bare number after the constants exist, the two styles sit side by side and the cleanup is only partly done.

A test should pin down the mapping end to end. For each of the four sound/vibration preference combinations, `setUtilityAlertMode` should produce the matching constant. Passing that constant to `setPhoneForAlert` should yield the expected `isSoundOn` and `isVibrationOn` pair. A second, simple assertion should fix the constants at 17, 34, 51 and 61, so a later edit cannot renumber them without failing loudly. For the snackbar part, it is enough to confirm the duration reaching the underlying snackbar equals `Snackbar.LENGTH_LONG`.